The home screen activity is full of non-null assertions (`!!`) on fields that are already declared non-null: the interstitial ad objects, the card buttons, the menu icon and the data preview card. The compiler warns about each one, the warnings hide real issues, and a comment next to the menu click tries to justify an assertion that isn't needed. The same pattern appears in the other activities that touch `bp` and the ad or video views. The code should read as plain non-null access, build without these warnings, and behave exactly as it does now.

In the home activity, the block that runs while `bp.isPurchased("cam_scanner1")` is false calls `loadAd` on eight interstitial fields. Each call goes through `!!`: `mInterstitialAd`, `mInterstitialAd_qrcode`, `mInterstitialAd_brcode` and the rest. The view setup then attaches `mOnClicklistener` to eleven views, also through `!!`. The click handler opens the popup with `PopMenu(ivMenu!!)`, and a comment explains why that assertion holds. These properties are probably declared with non-null types and assigned before use, so every `!!` is redundant. The compiler flags each one as unnecessary, and the comment defends something the type system already guarantees.

The fix is to drop the `!!` at each of these sites and delete the comment above the `ivMenu` branch. I'm not turning the calls into `?.`. That would suggest the values can be null and would quietly skip a click listener or an ad load if one ever were. For a property that really is non-null, a plain call is the honest form. If one of these turns out to be a `lateinit` that is read before it is assigned, it still fails loudly, with an uninitialized-property error instead of a null-pointer error, so nothing becomes more lenient.

The lines right next to these keep their own assertions. `interstitialAd!!.loadAd()` is a different field from the `mInterstitialAd_*` family, and I still need to check its declaration. If it really is nullable, its `!!` stays. The purchase check, the order of the loads and the `refreshAd()` call are all unchanged, so the screen keeps doing the same thing: ad loads are still requested only while the item is not purchased. The surrounding comment says that when the ads are not loaded, the `isLoaded` and `isAdLoaded` checks stay false, so each card opens its screen directly with no ad, and that does not change either.

The same cleanup belongs in the activities that follow this pattern. `BarCodegenerator` uses `mInterstitialAd!!` right after assigning it. `ScannerTabActivity` uses `BaseActivity.bp!!`, `mRefresh!!`, `mVideoStatus!!` and the checkbox fields, and one place uses `mRefresh?.isEnabled`, which should become a plain assignment for the same reason. `DocumentListActivity`, `MainActivity` and `TextScanner` all wrap `bp` in `!!`. Dropping the assertion on `bp` only compiles if `bp` in `BaseActivity` is non-null, so I need to confirm its declaration. If it is nullable, that has to change first; otherwise this part won't build.

There is not much runtime behaviour to pin down. The main check is that the project compiles and the "unnecessary non-null assertion" warnings are gone from these files. A quick instrumented or manual pass through the home screen should confirm that every card still responds to taps, that the menu icon still opens the popup, and that with the item unpurchased the interstitials still get requested.